When a saved record is opened for editing in the add/edit form, the fields inside an opened option group misbehave. A scientific-number child with no saved value shows the digits of the child before it instead of empty boxes. A text-area child gets no input box. On save, a required select inside the open group is never asked for. Saving should ask for each required field in turn: scientific number, each half of a pair, plain number, and selects in an open group. Fields in a closed group should ask nothing. Range warnings should still appear afterwards.

In the grid-building loop of CaseHistoryThreeInfoAddActivity, zsInt and wanEditValue are declared once per group, outside the loop over department.getChildren(). The comment beside them says so: they carry into the next child unless that child overwrites them. When the saved record has a value for e1 but not e2, e2's scientific-number boxes probably get rebuilt from whatever e1 left behind. The simple fix is to declare both inside the child loop so every child starts from zero and null. I prefer that to resetting them at the end of each branch, because any branch that forgets the reset brings the bug back. The detail variable stays where it is, even though the lines I am changing say it is not reset per child either.

Text areas are a separate problem. The branch that builds selects, drugs, hospitals and the rest is entered for any fieldTag other than "text" and "area". An "areatext" field therefore falls into it and never becomes an EditText. I add "areatext" to that exclusion so it is handled the way text fields are.

The required check has a tagging mismatch. The hospital input and spinnerEnumView store their required flag under R.id.tag_required. The scientific-number layout stores it under R.id.et_text_is_required. The save routine probably reads et_text_is_required, which would explain why a required select in an open group is skipped silently. I move both to et_text_is_required rather than teaching the checker a second key, so there is one convention. The scientific-number layout and the date box also get R.id.tag_id set to the field id. The save path probably uses that tag to work out which group a field belongs to, and so whether it sits in an open group. Before relying on that, I need to check it, along with the save-time handling of formEdit2 and formEdit3 on the scientific layout.

Edge cases: a closed group's required fields must still be skipped. CHECKS has a required date and a required scientific number under option 否, and saving with 是 chosen must not ask for them. A pair field must ask by the sub-title of its empty half (收缩压), not by the field title. A number with ControlMax must still raise the out-of-range dialog once everything required is filled.

For the test, the form helper should take the xml and an optional saved record. Setting BaseActivity.apiClient to that record lets the same path open either an add form or an edit form, and the existing formChecks call just passes XML and null. Building the saved record through HttpUtil.parseDataXml keeps it realistic: 是 selected and e1 set to 3.5E7. Then I pin down that e1's parent shows 3, ., 5, E, 7 while e2 shows only the fixed "." and "E". That is the carry-over check.

Next, the test confirms that t is an EditText and runs save repeatedly. The toasts should come in order: 请输入病毒量, then 请输入收缩压 after the scientific boxes are filled, then 请输入次数, then 请输入程度. Choosing 轻 for 程度 then has to produce the dialog saying 您的次数,检查已超过正常值范围, since 次数 already holds 50. That last step shows the closed group's required date and number asked nothing.